The adapters and activities are full of redundant casts on findViewById results. There are also leftover helpers and unused locals, such as getOuterAdapter wrappers, an unused inflater and discarded extras. They clutter the code and trigger lint warnings. Clean these up without changing behaviour, starting with CommentAdapter's view holder.

In CommentViewHolder the constructor casts each findViewById result explicitly, to TextView for contentText and timeText and to RecyclerView for repliesView. Since findViewById is generic, the assignment target already fixes the return type, so the casts only add noise and draw redundant-cast warnings. Dropping them changes no behaviour. The fields keep their declared types, and a wrong view id still fails with a ClassCastException at the same assignment. The rest of the constructor stays as it is, including the one-time creation of ReplyAdapter and its layout manager.

I am doing the same cleanup across the sibling adapters and DetailActivity. There I also replace the getOuterAdapter indirections with direct getItem calls and remove dead locals. No test is really needed; a successful build plus a quick smoke test of comment and reply rendering is probably enough to confirm that nothing moved.